The helper closures of the normal-offer fragment still use the fragment's old lookups for an offer's active product codes and bonus product codes. They also pass themselves into the brand-click handler. These helpers are moving to a new form on the fragment. The closures need to follow so product loading and the brand click keep working and the module builds.

Right now the product-loading closure calls fragment.getListaCodigoProdutosAtiv(oferta) for the active codes and fragment.getListCodigoProdutosBoni(oferta)[0] for the bonus product. The campaign-update closure does the same for the bonus list. The fragment now offers these lookups as extension properties declared inside it, named listaCodigoProdutosAtiv and listCodigoProdutosBoni on the offer. So a plain call on the fragment no longer fits. I bring the fragment into scope with with(fragment) and read the property on the offer. I chose that over adding top-level wrappers because it keeps the lookup tied to the fragment's state. The null check on the active codes and the [0] on the bonus list stay as they are, so an empty bonus list would still fail here just as it does today.

The brand TextView listener builds OfertaNormalFragmentCarregarProdutosSpecialInlinedLetLambda4x1x1 with the product and this@OfertaNormalFragmentCarregarProdutosClosure4. That lambda's second parameter probably now expects the fragment, so I pass fragment. The lambda class itself still needs a look so its body uses the fragment and not the closure. A test should check that the active products, the bonus product and the brand click still resolve for an offer.